In a LoadMoreAdapter list, a row added at the end with addItem does not appear as a new row in front of the load-more footer. The adapter reports a change to an existing position rather than an insertion. The list and adapter then disagree about how many rows exist, which can leave the footer and the new row drawn wrong. Adding a row should insert it just before the footer.

Right now addItem appends to data and then calls notifyItemChanged(data.size() - 1). The adapter count includes a footer after the data rows. With 20 rows plus the footer, adding one makes data.size() - 1 equal to 20, which is the slot the footer held. RecyclerView is told that slot changed, but nothing tells it a slot was added. The adapter then reports one more item than the list expects. The fix is to send notifyItemInserted(data.size() - 1) instead. Calling notifyDataSetChanged would also work, but it rebinds every row and drops animations. An insert at the new row's index moves the footer down by exactly one, which is what the list needs to know. addItems probably deserves a look for the same mistake.

I'll extend the existing load-more footer test in WidgetsTest rather than add a new one. Its name will also cover the new check. After the single load, I register an AdapterDataObserver and call addItem("added"). The test pins that exactly one event arrives, "inserted 20+1", with no change event. It also checks that getItemCount() becomes 22.